The text pager misbehaves in several ways. Every new pager replaces one page-history array that all instances share, so two pagers alive together corrupt each other's back-navigation. That history also holds only 100 pages and nothing checks the limit, so long texts overrun it. A '%' at the very end of the text makes layout read past the end of the string. Word-wrap can scan backwards past the start of the current line. Each pager should keep its own history with no fixed page limit, and any text, including one ending in a code, should lay out without errors.

The history stack is a static field, but the constructor assigns it a fresh 100-entry array. Every pager therefore shares whichever array was made last, and an older pager's pushed page starts vanish or get overwritten. I'll make it an instance field. pushState increments stackTop and writes to stack[stackTop - 1] with no bounds check. I'd rather grow the array than cap the history. When stackTop reaches stack.length I'll double it and copy the entries across, starting from the existing 100. A fixed cap would quietly break going back on long texts.

In layout, a '%' always advances charIndex and reads the next character, so a trailing '%' reads one past the end. I'll only treat '%' as a code when another character follows it. A lone final '%' then falls through as ordinary text. A code at the very end is a related case: once the code has been consumed, charIndex can equal the text length, and the '*' check and the rest of the loop would still index the text there. I'll stop at that point, mark the pager finished and break. The wrap fallback has the same kind of problem. The backward scan for a space runs while charIndex >= lineStartIndex and >= pageStart, then decrements. That lets it step one position before the line start, which is probably -1 on the first line of the text. Using strict comparisons keeps the scan at or after the line start.

Tests should cover a few cases. Two pagers created in turn must keep their own histories. Paging forward more than 100 times and then back must return the right page starts. Text ending in a bare '%', and text ending in a complete colour code, must both lay out without an exception. A long word with no spaces on a line must wrap without indexing before the line start. Other callers of stack still need a look, in case they relied on it being static.